Many screens that load images or write files end with the same hand-written block: check the stream for null, close it, and catch and print any IOException. This duplication across activities and views is noisy and easy to get subtly wrong. I want one shared way to close a stream quietly, with the current behaviour unchanged.

In FindHiddenObjectActivity's bitmap loader, the finally block checks whether in is null, calls close inside its own try, and prints the stack trace if close throws an IOException. The same block appears with different variable names in other activities and views, including FindHiddenShapesActivity, AnalogyActivity, FindDBPicActivity, NumberMemoryActivity, ConnectDotsView and ChooseBaseActivity. I will pull it into a small static helper in the util package that takes a Closeable, so it works for input and output streams alike. The helper keeps exactly the same behaviour: it skips a null stream, which happens when opening failed, and logs a failed close instead of throwing. I am keeping this over try-with-resources because each call site stays a one-line change and the existing catch blocks stay as they are.

Once the inline close is gone, java.io.IOException is unused in files whose only use was the close, so I drop that import there. ChooseBaseActivity still catches IOException itself, so its import stays. A test should show that passing null does nothing, that the stream is closed, and that an IOException from close does not propagate.